The route handler, like several screen composables and actions, types its app-wide services object as the opaque `a90`. Nobody reading the handler can tell what that parameter is. Give the type a meaningful name everywhere it is passed, stored or cast, and keep behaviour unchanged.

Right now AuthCodeHandler takes an `a90` as its `store` constructor argument. In the variant 0 branch of invoke it casts the stored field back to `a90` as `appStore`. The class comment says those casts must match the constructor parameter types. So the rename has to touch both the signature and the cast together, or the cast will fail. The same type also flows through ScaffoldContentComposable, DeviceSessionsLambda, ReaderContentLambda, TopBarContent and ViewModelScreenAction as fields, constructor parameters and local casts. It is probably created in a few more places too.

I'm renaming the class itself to AppServicesBase rather than wrapping it or adding an alias. A pure rename leaves identity, `changedInstance` remember keys and every cast unchanged, so recomposition stays the same. Every reference has to move in step, including ones I haven't opened yet. Any leftover `a90` would fail to compile, so a clean build is the main check. A test should confirm that the variant 0 route still builds with an AppServicesBase instance and does not throw a ClassCastException.